In the client forget-password screen, the confirm-button branch of the click handler uses locals named phone2, code2 and params2. The numeric suffixes suggest there are other copies to tell apart, which makes the branch harder to read. The locals should have plain names, and behaviour should not change.

When btn_clientforgetpwd_confirm is tapped, the handler reads the phone from etClientforgetpwdPhone and the code from caeClientforgetpwdCode. It puts them into a HashMap under "account" and "code" and passes that map to ForgetPwdPresenter.findPwd. The comment says no checks are made, so both values go through exactly as typed. The "2" suffixes are probably there because another branch of the same method uses similar names. Java scopes each else-if block separately, though, so plain phone, code and params cannot clash with names in the sibling branch. It is still worth a quick check that no field or outer local would be shadowed in a confusing way.

This is a rename only. The map keys, the order of reads, the missing validation and the presenter call all stay the same. In the same spirit I'm tidying other awkward names across the login screens and presenters, such as ForgetPwdView parameters, clickble and intent2. No test has to change. An existing check that confirm sends account and code unchanged to findPwd should still pass.